The Robolectric screen tests carry class comments like "Job 21: …" that point at a numbering nobody reading the code can follow. They also contain empty doc comments left above helpers that no longer exist. The comments should instead describe what each test class covers.

In SeriesCategoriesActivityTest the class Javadoc opens with "Job 21:", a label that means nothing outside some earlier plan. Below openDetails sit two orphaned Javadoc comments, one about clicking the row or button showing a text and one about "the same inside a view (a dialog's)". Neither is followed by the helper it describes. Click helpers probably live in AppHost now, since the tests call AppHost.click. These stray comments mislead readers and would attach to whatever gets added beneath them next.

I'll rename the class comment's lead to "Series categories:" and keep the rest of the sentence, matching how the sibling test classes now read ("Settings from Home:", "Account info:", "Football fixtures:"). I'll delete the two dangling comments outright rather than reintroduce local helpers, because AppHost already provides clicking. Nothing behavioural changes here, so no test needs updating for this file; it should still compile and run as before.